When PayPal's payment screen closes and the user comes back to the delegate screen that launched it, the delegate can open PayPal's screen again. The user would then see the payment form a second time after leaving it. The delegate should open PayPal's screen exactly once, and the later stop and restart of the delegate should start nothing new.

The payment channel screen hands off to PayPalDelegateActivity, and the delegate starts PaymentActivity. The trouble is probably that the launch happens in a lifecycle step that runs again when the delegate comes back to the front after PayPal's screen, for example onStart or onResume, and not only once at creation. So on the return trip it fires a second start. The fix most likely belongs in the delegate itself: start PayPal's screen once and remember that it did. That memory should probably also survive the activity being recreated. Gating the launch in the calling activity would not help, because the repeat comes from the delegate's own lifecycle.

The test should do what a user does. Book listing 104 and pay with option 3. Wait until a started activity shows up, then build the delegate from that intent with a full setup. Check that its first started activity is PaymentActivity. Then drive it through pause, stop and restart, the path of coming back from PayPal's screen, and assert that no further activity is started. The existing result-handling test, where receiving RESULT_OK finishes the delegate, should keep passing unchanged.